The file browser fragment has two naming problems. The local variable in the `newInstance` factory is misspelled as "fragent". The `loadFiles` method takes its directory argument as "chemin", a French word. Its comments refer to that name too. Neither name says plainly what it holds, and both trip up readers and searches. The names should be clear English, the comments should match them, and behaviour must not change.

The `newInstance` factory creates a `FileBrowserFragment` and stores it in a local called `fragent`. It puts the path into a `Bundle`, sets that bundle as the arguments, and returns the fragment. `loadFiles(String chemin)` sets `currentPathView` from `currentPath`, not from its argument. It then checks whether `externalStoragePath` or `externalSdPath` contains the argument to decide between showing the spinner and showing the back button. Then it builds `currentDir` from the argument. The comments explain the `currentPath` ordering and the deliberately reversed `contains` test, and both comments name `chemin`. I am renaming the local to `fragment` and the parameter to `dirPath`, which says it is a directory path. I also update every mention in those comments so they stay accurate.

Both names are local to their method, so no caller changes. Java callers pass arguments by position, and the bundle key "path file" stays as it is. I keep the reversed containment check and the use of `currentPath` exactly as they are, because the comments document them as intended. The line numbers mentioned in the comment probably still match, since no lines move, though I should check. No new test is needed. Existing tests should still pass, and the build should compile with no other references to the old names.